The names of the record-service methods this detail screen calls for its statistics and sharing say the wrong thing. Reading today's, yesterday's, last-7-day and last-30-day totals goes through methods called updateRecordInfo and updateRecord, so they look like writes. Saving the link between a local dhikr and the server id it was shared under goes through insertPayment. Anyone reading the fragment has to open the service to find out that these calls only read counts and durations, or that they record a share. The calls should be named for what they do. The screen should behave exactly as it does now.

The detail fragment fills its count views and duration views by calling welmenixDao, which is probably the RecordService instance. It calls updateRecordInfo four times and updateRecord four times, once for each window: today, last 7 days, last 30 days and yesterday. Yesterday passes the same date as both bounds. The other windows pass "" as the second argument. The service methods only delegate to WelmenixDao.getTotalCount and getTotalDuration, so nothing is written. After a successful server response, the fragment reads zkrID from the first JSON object. If that id is positive, it calls insertPayment(welmenixId, id, 1, timestamp), which inserts a row into tbzkrpay. The only problem is naming. The write-sounding names hide reads, and "payment" hides that this records a share.

I am renaming the service methods to match the DAO methods they wrap: getTotalCount, getTotalDuration and insertShare. Reusing the DAO's own names seems better than inventing a third vocabulary. The same renames run through WelmenixTotals (formerly WelmenixUpdater) and SyfAnasayfa, so the home screen and the detail screen read the same way. In this fragment I only change the call sites and the comment that maps count results to animateText and duration results to animateCounter. The arguments stay the same: the date offsets, "" versus a repeated date for yesterday, the payType of 1 and the getDateTimeOffset(0,0) timestamp.

insertShare now names its parameters welmenixId and serverId. The fragment already passes the local welmenixId first and the server's zkrID second, and those map to zkrNo and zkrID, so the order does not change. The rename touches every caller: SaveWelmenixClickListener and ShareNetTest, plus any other callers that still need a look. Because this is a pure rename, the tests should check that behaviour is unchanged. The detail screen should show the same counts and durations for each window, yesterday should still be limited to a single day, and a share inserted through insertShare should still make the detail screen show the locally shared message.